The multi-screen composable lambda in the notification list package, and several similar dispatcher classes, refer to Compose, lifecycle and reorderable types by short, unclear names such as i1_2, h3_2, j0_2, o0_2, o1_2 and p1_2. Constructor signatures, casts in invoke and the explanatory comments about which slot holds what are hard to read or check against the screen functions they call. The wanted outcome is that every one of these references uses the real, recognisable type name, with the comments updated to match, and no change to which screen each variant dispatches to or what it passes.

MultiScreenComposableLambda implements Function3 and stores ten untyped captured slots plus a variant number. Its invoke switches on the variant and casts the slots to whatever the chosen screen function expects: renderDialogContent for variant 9, renderCreateMusicListContent for 10, appearanceSection for 12, theaterHomeEntryContent as the default, and so on. Each typed constructor except the shared one for variants 1, 3 and 4, which takes the variant as a parameter, fixes a variant and fills the slots. The logic is sound, but the types in the imports, casts and constructor parameters are opaque identifiers, so a reader cannot tell that a slot holds a mutable state, a lazy list state or an animated-visibility scope.

The problem is readability and reviewability rather than behaviour. The comments on cases 9 and 10 already warn that some slots are declared as one type in the constructor and cast to another in invoke, and that this holds only if every value of the first type is also the second. With the names i1_2 and h3_2 that warning cannot be checked by eye. Once these read MutableState and State, the relationship is clear: MutableState is, as far as I know, a subtype of State in Compose, so the casts hold. The same applies to the ViewModel-typed parameter of the shared constructor for variants 1, 3 and 4, whose doc comment explains why the broad type is used.

My approach is a straight rename and nothing more: o0_2 to AnimatedVisibilityScope, j0_2 to LazyListState, h3_2 to State, i1_2 to MutableState, o1_2 to ViewModel, p1_2 to ReorderableLazyListState from sh.calvin.reorderable, and the snapshots t_2 cast in case 12 to SnapshotStateList. I considered tightening the mismatched casts so each constructor parameter type equals the cast type, but that would change public constructor signatures and could shift which overload call sites resolve to, which the related dispatcher classes explicitly warn about. Keeping the declared types exactly as they are, only named properly, avoids that. Restructuring the variant dispatch into separate classes is also out of scope.

The comments need the same treatment so they stay truthful: the case 9 and case 10 notes and the variant 1/3/4 doc comment all mention the old names. The case 12 comment is awkward; it contrasts the snapshots type with another unclear name, and I will rewrite it with readable names while keeping its point that this variant has no dedicated constructor and must go through the general Object constructor with variant 12. I must not touch the variant numbers, slot assignments or the order of arguments in any call.

Other files in the project use the same unclear names and need the same mapping for consistency: the music navigation entry content (which also uses a mutable int state and function types whose comments describe slot casts), the transactions screen dispatch lambda (which additionally references a lifecycle owner), and the account navigation screen content dispatcher, whose implemented interface also needs a proper name. Each mapping has to be applied identically everywhere, since a mismatch between a constructor parameter in one file and a cast in another would only show up as a ClassCastException at invoke time. Some names, such as a material3 one in the navigation dispatcher, may remain and still need a look.

Since no behaviour should change, the main check is that everything compiles against the real Compose, paging, lifecycle and reorderable artifacts with the new imports. Beyond that, a test should pin down that each typed constructor still sets the expected variant, notably 14 for the theater constructor, 10, 9 and 11, and that invoking a lambda built for variants 9 and 10 with MutableState arguments reaches its screen function without a cast failure.